The no-ad screen no longer builds against the reorganised shared code. Its binding and lazy-holder types live in new packages, and the progress timer now ties itself to a lifecycle. Back should still show the splash ad and then close the screen.

Today NoAdActivity imports NoAdBinding from databinding and CoroutineScopeImpl from holder. Other screens, such as MainActivity and the new VSuccessActivity, now import them from app.binding and lazyinit. In updateHint, when useDelay is set, the activity loads the exit ad and starts the ProgressTimer with progressDelay. MainAction now calls start with the activity's lifecycle, so the timer API probably expects a Lifecycle, and the call should pass getLifecycle(). That way the countdown follows this screen's lifecycle, not a fixed delay value. I'm not moving the delay elsewhere; I still need to check whether progressDelay is used anywhere else once this call stops needing it.

The back-press override is named handleBack. VSuccessActivity puts the same "show splash ad, then act" logic in an override named bindObservers and wires its toolbar navigation to it. So the BaseActivity hook is probably called bindObservers now. I'll rename the override and keep its body unchanged, still showing the splash ad with NoAdAction id 1. A test should check two things: back on this screen still shows the splash ad before closing, and the hint path still re-enables actionButton.